When a member asks the club to delete their account from settings, the request reaches the server with the phone's brand and model swapped. The request should carry the real model as the model and the manufacturer as the brand, so the club sees correct device details.

UserFeedbackViewModel.sendFeedback takes platformModel before platformBrand and forwards them to the repository in that order. AppFeedbackDetailsFragment follows that order by passing Utils.getDeviceModel() and then Utils.getDeviceManufacturer(). The settings deletion request passes brand before model, so its values land in the wrong fields. The existing settings test probably misses this because nothing gives the build a manufacturer and model that differ.

I could fix the settings caller, but I will make the view model follow the order settings already uses. sendFeedback will take platformBrand before platformModel, and the doc comment will say so. It keeps forwarding model then brand to the repository. The feedback fragment then has to pass the manufacturer first, or plain feedback breaks instead. Any other callers of sendFeedback still need a look. In the test I set the manufacturer to "Google" and the model to "Pixel 7" through ShadowBuild. I then assert that platform_model and platform_brand each come through with the right value.